Device readers and writers report what changed through bare numbers such as 29 for switch data and 9999 for failure. These codes are hard to read and easy to mistype. Named, shared codes are wanted so listeners keep getting exactly the same values.

Today the switch reader ends by calling device.dataChanged with 29 when switch records exist or the last request was answered, and with 9999 when nothing came back. The same literals are repeated across the OptoLog and SV9 readers and writers: 25 for temperature, 26 for day period, 30 for parameters, 9999 everywhere for failure. Nothing ties a number to its meaning, so a typo would go unnoticed. I want named constants with the same values. Device-specific codes go on the device class, for example OptoLogDevice.CHANGE_SWITCHDATA. The failure code goes on BasicDevice as CHANGE_FAILED, because every device family uses it. A single global enum would also work, but it would change the int signature of dataChanged and its listeners.

The branch logic stays as it is, including the "OK TILL" path. I also cast the last element to SwitchData, because switchData() probably no longer hands back a typed list; that needs a look. Every other literal call site must switch to the constants too. A test should pin that CHANGE_SWITCHDATA still equals 29 and CHANGE_FAILED still equals 9999, so existing listeners behave the same.